The test for the questionnaire controller, and the controller it exercises, look up the toolbar action using a raw key code and modifier (17, 2). Readers cannot tell which keystroke is meant. The lookup should name the Ctrl key and Ctrl modifier explicitly, matching how the controller registers the binding, so the test stays readable and in step with the controller.

ControllerQuestionarioTest gets the toolbar from getToolBarMenuPrincipale and runs the action bound to KeyStroke.getKeyStroke(17, 2) on the EDT. Key code 17 is KeyEvent.VK_CONTROL and modifier 2 is InputEvent.CTRL_MASK. In ControllerQuestionario, the registration is being rewritten to use those named constants, along with JComponent.WHEN_IN_FOCUSED_WINDOW in place of the bare 2. The test should express the same keystroke the same way, so anyone comparing the two sees at once that they match. The values do not change, so getActionForKeyStroke still resolves the same binding.

The only other edit needed is importing java.awt.event.InputEvent. KeyEvent is already imported. I use CTRL_MASK rather than CTRL_DOWN_MASK on purpose: the down-mask variant has a different int value, though getKeyStroke would map it to the same keystroke. The test goes on pinning the same thing as before: the bound action exists and runs without error, and then the JMenuItemStampa menu step follows.